In Control.mouseReleased, the code that ends a drag (resetting the drag start coordinates and clearing the dragged flag) appears twice: once when the mouse is over the block and once when it is not. Releasing the mouse should always end the drag in one obvious place. The duplication is easy to let drift apart.

Right now mouseReleased tests isMouseOverAll on the event coordinates divided by scale_factor. Both branches set drag_start_x and drag_start_y to -1 and is_dragged to false. The over-the-block branch then also calls resetDesktop and updateUI on the parent Panel, runs releasedMouseDetailObject, and consumes the event. The existing comment already states the intent: releasing always ends the drag, and the release handler runs only when the mouse is over the block. So I move the three resets ahead of the if, drop the else, and trim the German comment so it no longer says the drag is ended inside that branch.

Behaviour should be the same, including ordering. In the over-the-block case the reset used to happen before the Panel calls and the handler anyway, so releasedMouseDetailObject still sees the drag already cleared. A test should release both over and outside the control. In both cases it should find the drag state reset, and only the over case should invoke the handler and consume the event.